Country's isCountry() and isGlobal() are plain checks on existing fields, yet Kotlin callers must invoke them as functions. This is unlike the rest of the model layer, where such checks are moving to property style. Make both readable as properties without changing what they return.

Today isCountry() compares type to "country", ignoring case. isGlobal() is true for a "global" type, for a name equal to "Весь мир" in any case, or for a name starting with "Глобал". Neither keeps any state, so I turn them into Boolean properties with a custom getter rather than initialised vals. A stored value would add a backing field and could go stale if type or countryName change. A getter gives the same answer on every read, adds no field, and keeps equality and parcelling as they are. The isSuccessful check in the provider response is being converted the same way, so the style stays consistent.

Kotlin callers have to drop the parentheses. That includes belongsToGroup and the catalog builder. References like Country::isCountry used with filter still compile, because they now point at the property. Any other call sites in the project still need a look. A property named isCountry should keep the isCountry() getter name for Java callers, but I want to confirm that. Tests should pin down the same results as before. isGlobal should be true for "GLOBAL", for "весь мир", and for a "Глобал…" prefix. belongsToGroup should stay false for non-country entries and match titles exactly, case included.